The seat-layout game classes describe the same things with different words. One variant tracks an occupied seat as "ready" and another as "active". The male/female flag is "faceUp" in one place and "enabled" in another. Seat labels are spelled out as words in some classes and abbreviated in others. The local player and card counts also go by names that no longer match the shared helper and hand layout. This makes the seat variants hard to compare and easy to break. I want one consistent vocabulary across all of them, with no change in behaviour. The malformed-history and bad-seat messages should also be logged at debug level rather than as warnings.

This class builds a four-seat table from a history string. It splits the string on underscores and, for each non-empty field, marks the matching shared slot as occupied. It reads the first character as the male/female flag and creates a label from the rest of the field. dealCard then uses each slot's occupancy flag and card count to work out where a dealt card lands, and layoutLabels positions each occupied seat's label. All of it is written against names that the shared pieces are moving away from: the slot's "ready" flag, its getCardCount method, the labelOne…labelFour fields, the helper's activePlayer, and logWarning.

The trouble is that the sibling classes have drifted apart. Game4 already sets an "active" flag on the CardHandLayout slots, but calls the photo flag "faceUp" and its labels mLb1…mLb4. This class and Game1/Game3 say "ready", "enabled" and labelOne. The shared names are settling on "active" for occupancy, "enabled" for the photo choice, labelSeat1…labelSeat4 for the labels (probably declared once in GameO), size() for the hand count, playerSeat for the local player's seat, and logDebug in DurakHelper. Renaming only some classes would leave the others uncompilable. So every GameN class moves to the same names at once, and the declarations in GameO, CardHandLayout and DurakHelper need a look to confirm they match.

I am doing this as a straight rename with no behavioural edits on the side. The parsing order stays as it is: slot one is handled last but still reads arr[0]. The rotations stay 90 and 270 with icon counter-rotations of 270 and 90. The two optional-field checks stay: arr.length >= 4 for slot four, and arr.length < 3 for the log call. The six-card cap in dealCard is still checked before the card is added. The offset arithmetic only swaps getCardCount for size(), so it has to be the same count, which is worth confirming on CardHandLayout. The fromTmp comparison keeps its meaning: it asks whether the receiving seat is the local player's.

Lowering logWarning to logDebug for the short history array and the out-of-range seat changes only the log level. The guards keep their conditions and control flow, and the out-of-range dealCard still returns early. I am not changing what happens after a short array is logged. That stays as it was and is a separate question from this rename.

The comments still say "Ready is cleared first". The reasoning behind them still holds for the renamed flag, because the slots are shared statics carrying state from the previous game. I may reword them to say "active", but that is cosmetic. The bigger risk is any caller outside these classes that still reads the old flag or label names. A project-wide search for "ready", "faceUp", mLb, labelOne and activePlayer should turn those up before the build does.

A test should fix the behaviour so the rename is provably neutral. Parsing a history string with three and with four fields should mark exactly the non-empty seats active. The enabled flag should follow the leading '1', and a label should be created only for occupied seats. dealCard should return without animating for a seat below 1 or above 4, for an inactive seat, and for a hand already holding six cards. For a valid deal, the fromTmp value passed to animateCard should be true only when the seat equals the player's seat.